The result and manager screens carry leftover clutter: explicit casts on ad lookups that the ad helper's return types should make unnecessary, and throwaway local variables used only once (intents, an animation delay, a layout controller, a splash-enabled flag). This noise makes the activities harder to read. It should be tidied across the screens without changing what any of them does.

In JFilesCleanActivity, the handler branch for R.id.hx assigns this.interstitial from AdManager2.getInstance().getAdHelper().getAd(AdConfig.HOME_TRASH_INTERSTITIAL) through an explicit (InterstitialAd) cast. The same pattern appears in the booster, battery-saver and cooler result activities, and SplashActivity casts config().get(AdPlacement.SPLASH) to AdUnit before calling isAvailable(). I believe those casts are redundant, probably because getAd and get infer or declare their return types. I still need to check those signatures, since removing a cast that is actually needed would break compilation. The runtime type behind each placement stays whatever the ad config supplies, so behaviour should not change.

The rest is inlining single-use locals: the Intent built in openVideoManager, openAudioManager and openPictureManager, the startTime value of 0.5f passed to animation.setDelay, the controller in GeekMMBoostActivity's playLayoutAnimation (whose LayoutAnimationController import then goes unused), and the contains flag in SplashActivity. I keep the comments explaining the delay fraction and the reload-on-refresh. MainActivity's else branch still needs its own local Intent because it adds the "junkFilesResult" extra, so only the plain branch gets inlined. This is cleanup only; I don't see a useful behaviour test. A build should confirm that the casts really were redundant, and a quick launch of each screen should confirm that its ads and navigation still work.